On the sleep timer screen, tapping the custom timer row clears every option before its popup opens. If the popup is closed without setting a timer, or with a zero timer, no option stays selected. The previously saved option should show as selected again.

Right now onClick deselects offOption, min5Option, min10Option and the other rows first, then marks the tapped one. For the custom row it opens a JishiPopup that is created lazily and wired to onTimerSet. If the user backs out of the popup, nothing restores a selection. onTimerSet also returns early on a zero timer, so that path leaves every option cleared as well. The existing comment even says none stays selected. The saved code itself is untouched, so the screen simply misrepresents state.

I want the restore on any close of the popup, not only in the zero branch. So I'll attach a dismiss listener once, where the popup is created, and call refreshData, which probably reads the saved code and reselects the matching row. After a valid timer is set, the dismiss also refreshes. That should then reflect the newly saved custom value, which still needs a look at the ordering of saving versus dismissing. The comments need updating to match. A test should cover three cases: cancel the popup, submit zero, and submit a real timer. For each, the selected row should match the saved setting.